The OPDS catalog data access class is out of step with the rest of the data layer. It still opens the database and encrypts or decrypts catalog identifiers and URLs through the older helper and crypto entry points, while the book store, the page database and the sync upload have moved to the shared ones. The catalog code should use the same database access and the same text encryption as everything else, so the project builds consistently and catalogs keep working: counting, adding, renaming, listing, reordering and removing them, with URLs coming back as plain text.

Every public method of the catalog DAO fetches a database from `DatabaseHelper.getInstance(context)`. These are `getCatalogCount`, `getCatalog`, the add path, the update path, `loadCatalogs`, `removeCatalog` and `saveCatalogOrder`. URLs go through `DrmUtil.encrypt` on the two write paths and through `DrmUtil.decrypt` on the two read paths. The identifier of a new catalog is also the encrypted form of "SAMPLE_CATALOG_" plus a timestamp. Elsewhere, the book store, the spine and page database, and the new sync builder all call `DbHelper.getInstance` and `DrmUtil.encryptText` / `decryptText`. This class is probably the last holdout, and it either no longer builds or is pinned to entry points the rest of the code has left.

The fix is a straight substitution. Every `DatabaseHelper.getInstance(context)` becomes `DbHelper.getInstance(context)`, and every `encrypt`/`decrypt` becomes `encryptText`/`decryptText`. I am not changing queries, transactions, result codes or control flow. I could wrap the old names in local shims, or keep a private accessor in the DAO. Either would hide the inconsistency instead of removing it, and the other data classes already call the shared names directly. Matching them keeps one obvious way to reach the database and the crypto routines.

The real risk is stored data rather than compilation. URLs and identifiers already in OPDS_CATALOG_LIST were written with the old encrypt call. If `encryptText` and `decryptText` are not the same transformation, existing catalogs would decrypt to garbage after this change. I still need to check how `DrmUtil` defines the two pairs before treating this as a rename. The same goes for the database: `DbHelper.getInstance` must open the same file and schema that `DatabaseHelper` did, or the catalog table will look empty. `getCatalogCount` reports any failure as 0, so that would fail silently.

Some behaviour stays as it is and I should not disturb it. In the add path, the null-url encryption call sits outside the try block, so a null url still escapes as an exception rather than FAIL. In the update path, the same call is inside the try and rolls back. Names are still quoted with `DatabaseUtils.sqlEscapeString` rather than bound. `loadCatalogs` appends to whatever the caller's list already holds. Whether a null url reaching `encryptText` throws the way `encrypt` did is something I should also check, because the add path's behaviour depends on it.

Beyond this class, any remaining caller of `DatabaseHelper` or of the old `DrmUtil` methods needs the same treatment. The page database and the book store are already moving. A project-wide search for the old names will show what is left. If nothing else uses them, the old helper can probably go.

A test should pin down the round trip. Adding a catalog with a bare host gets a scheme prepended. Reading it back through `getCatalog` and `loadCatalogs` returns that plain URL, not the stored ciphertext. Renaming through the update path re-encrypts the URL and rejects a name another catalog already uses. `getCatalogCount` reflects the inserts and removals. `saveCatalogOrder` determines the `USER_SEQ` order that `loadCatalogs` uses to break `PRIORITY_LEVEL` ties. A fixture row written with the previous encryption should still decrypt correctly, which confirms the two crypto pairs agree.